Several classes use one- or two-letter local and parameter names such as `a`, `p`, `c`, `o`, `e`, `d` and `on`. These say nothing about what the values hold and make the code harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In `BaseTopController.showRows`, the two visibility values are held in `a` and `p`. `a` is set from the `account` flag and applied to `accountRow`, `accountInput`, `accountOnly` and `forgetPasswordText`. `p` is set from `phoneCode` and applied to `phoneCodeRow`, `phoneInput` and `phoneCodeExtra`. Nothing is wrong with the logic. The problem is that a reader has to trace each letter back to its ternary to know which group it controls. I'll rename them `accountVisibility` and `phoneCodeVisibility`, which match the parameter names, and keep the same View.VISIBLE / View.GONE mapping and the same set of views.

This is a pure rename, so the same cleanup goes into the sibling sites that use similar short names. Those are the factory's `c`, the router loop's `o`, the event parameter `e`, the dialog callback's `d`, and `on`/`data1` in the fragment and home callbacks. For the dialog, the inner parameter becomes `dialog`, which shadows the outer `dialog` field. That is fine because both refer to the same dialog. The `onCancel.run()` and `onConfirm.run()` calls are unaffected, since they refer to other identifiers. No test should change, and existing visibility tests for `showRows` should still pass.